This handler class carries too many unrelated jobs. Depending on which constructor built it, it acts as a result provider, a main-thread delayed scheduler, a bitmap-to-image-view sink, a consumer, a screenshot listener, a screen-capture registrar or a data-hub cleanser. Its own comment warns that calling a callback meant for another constructor throws ClassCastException. It should keep only the consumer, screenshot-listener, screen-capture and data-hub roles, with the other behaviour living elsewhere unchanged. Its failure handling should use the project's readable result and logging helpers. The cast for screen-capture registration must match the type the platform expects.

Today one class holds an untyped target and implements Provider3, Scheduler4, Consumer, InitialScreenshotCapturingListener and BitmapConsumer. Each constructor stores a different kind of object. Each callback casts target to its own expected type, so any mismatch between constructor and callback fails at runtime. The no-arg constructor builds a Handler on the main looper for schedule and scheduleAtFixedRate. supplyResult casts target to SingletonProvider and wraps the value in a SuppliedResult. onBitmapReady walks a chain of casts from MainThreadTask down to a MessageViewHolder's imageView. None of these share state or purpose with the screenshot and data-hub paths.

I want to strip the provider, scheduler and bitmap roles out of this class completely. That means dropping the three interfaces from the implements clause, along with the no-arg constructor, supplyResult, schedule, scheduleAtFixedRate and onBitmapReady. I could keep them and only add type checks, but that keeps the core problem: a single object whose valid methods depend on how it was built. Splitting the roles apart means the compiler catches a wrong pairing. The call sites that create these instances are in other files. Each caller that uses the no-arg constructor, or passes instances as a Scheduler4, Provider3 or BitmapConsumer, needs a dedicated type that does the same thing. That means a main-looper postDelayed that returns a cancellable handle, scheduleAtFixedRate still throwing UnsupportedOperationException with the same message, supplyResult still wrapping in SuppliedResult, and the null checks on the bitmap and image view kept. I still need to find and update those callers.

The remaining methods keep their behaviour but get clearer helpers. The runCatching-style blocks use names that are unclear: pnb, rnb.a and qnb. I plan to express them through ResultWrapper2.Companion, a Failure wrapper and ResultWrapper2.getFailureException. I need to confirm these exist with the same semantics, namely that Unit stays the success value and getFailureException returns the throwable or null. The data-hub path moves from ServiceLocator3.logFailure to logErrorDefault with the same arguments. I should check that logErrorDefault logs in the same way for the same message, null tag and 6 flag.

In registerScreenCaptureCallback the target is cast to ScreenCaptureObserver. The platform method takes an Activity.ScreenCaptureCallback, so the cast should name that type directly. Whatever gets stored as target for this path has to actually be that type, and I should check the constructor callers. The permission logic stays as it is. If DETECT_SCREEN_CAPTURE is missing, the warning is logged and nothing is registered. Any throwable, including a ClassCastException, is caught and goes through logWithReport and is never rethrown.

Edge cases to keep in mind: the Callback2/PluginPromptOption constructor and handleScreenshot stay as they are. cleanseDataHub must still run on the "dh-controller-exec" executor key so its ordering relative to other queued work does not change. The class comment about constructors and ClassCastException still applies to the remaining roles, so I leave it. Imports for Handler, Looper, Bitmap and ImageView become unused here and should go if nothing else needs them.

Tests should pin down four things. Registration happens only when the permission is granted. A throwing registration is reported and not propagated. cleanseDataHub submits to the named executor and reports executor failures through the logging helper without throwing. For the moved roles, tests should check that the new main-thread scheduler posts with the given delay and can cancel, that its fixed-rate call still throws UnsupportedOperationException, and that the bitmap sink ignores a null bitmap.